The arrow setup in NightmareAxeRightclickedProcedure, and similar spawning code elsewhere, is cluttered with redundant casts. The arrow is held as the generic projectile type and cast to class_1665 before every call. It should read cleanly, with the same behaviour, so the code is easier to maintain.

Right now getArrow builds a class_1679 from class_1299.field_6135 and stores it in a class_1676 variable. Because of that, each setter call (method_7438 for damage, method_7449 for knockback, method_5639(100) and method_7439(true)) needs its own cast to class_1665. A class_1679 is assignable to class_1665, so I can declare the local as class_1665 and drop all four casts. The return type can stay class_1676 because class_1665 is assignable to it. The arrow, its values and the spawn are unchanged, and I also tighten the comment that mentions the cast.

The same clean-up applies elsewhere. In SolarBallProjectileHitsBlockProcedure the cast on method_5883's result goes. In HistyproEntity the casts on the constructor's super calls and the class_3414 casts on the sound lookup go, and the class_3414 import is dropped once nothing uses it. Every removal relies on the generics already giving the right type, so the compiler is the real check here. A test could confirm the spawned arrow still has damage 5, knockback 1, method_5639 set to 100 and method_7439 set to true.